The click payload posted when a breaking-news notification is tapped is a class named ClickData2. That name says nothing about what it carries, and it reads like a near-copy of ClickData. Anyone working in the notification click listener, the BreakNews activity's onItemEvent, or the parcel creators has to look up the class to learn that it belongs to breaking news. The class should be renamed so its purpose is clear where it is used. Behaviour must stay the same: the same click types, the same data and id, and the same parcel format.

NotificationClickListener switches on a case value. In every branch, when liveData is not null, it posts a SingleUseEvent wrapping a ClickData2 built from a click type (32, 33 or 34), the BreakingNewsData and the id. Several branches also read a viewType from BreakingNewsViewHolder.defaultViewType or SelectedViewBinder.DEFAULT_TYPE but never use it. On the receiving side, BreakNews.onItemEvent casts the event content to ClickData2 and switches on clickType. ParcelCreators with kind 9 builds the same class. The class itself is a value-compared Parcelable with clickType, id and data, and nothing about it needs to change except its name.

I'm renaming it to BreakNewsClickData. I considered folding it into ClickData, since the two share a shape, but ClickData wraps a different payload (ParcelCreators kind 8), so merging them would change types and parcel handling. I also considered a typealias or a subclass, but this is a Java class and a plain rename is cleaner. I'll leave the unused viewType locals alone, because touching them is outside this task.

Every reference has to move together: the class and its CREATOR type, equals with its instanceof check and cast, and the ParcelCreators import, constructor call, newArray and doc comment. In this listener that means each branch's constructor call. The BreakNews cast matters most. If it still named the old type it would fail to compile, and if it pointed at the wrong type the cast would fail at runtime. Because the CREATOR still uses ParcelCreators(9), the parcel layout stays the same. I should still search for any remaining references, such as reflection, proguard rules or string names. A test should check that each listener case posts a BreakNewsClickData with the expected click type and id, and that a parcel round-trip gives back an equal object.